There is no way to tell the solutions main flow view to go back to its default bottom navigation color. Once a specific color is set, it stays. Screens need a way to clear the override and restore the default when they no longer want a custom color.

The view state class forwards setBottomNavigationColor to the attached view through a SetBottomNavigationColorCommand. The command uses OneExecutionStateStrategy, so it is dropped after delivery, and its comment says a view created later keeps its default color. Both the method and the command accept only a non-null BottomNavigationColor. A presenter can therefore switch the bar to a color but cannot ask for the default back. Making the parameter and the command's field nullable lets null mean "use the default". This seems simpler than adding a separate reset command or a new "default" enum value, and it keeps the one-execution behavior the comment describes.

The SolutionsMainFlowView interface signature probably has to become nullable too, along with the view implementation, which should treat null as restoring the default styling. Any presenter that wants to reset should pass null. Tests should check two things. First, a null color reaches the attached view unchanged. Second, the command is still not replayed to a view attached later.